Screens and fragments build their views through a differently named override depending on who wrote them: initUI, onInitUI, initViews, setupViews, onInitView, even showGuide. This makes the base classes hard to follow and easy to override wrongly. They should all use one shared name, initView.

In CommissionLogFragment, view setup lives in an override of initUI. It sets up the recycler's layout manager and item decoration, binds the adapter, and sets the empty view with activity!!. Across the app the same role goes by several names, such as onInitUI, initViews, setupViews, onInitView and showGuide on other screens. Anyone reading or adding a screen has to guess which hook the base class calls. I am settling on initView everywhere. I am not keeping aliases, because parallel names would leave the ambiguity in place. For this fragment, that means renaming the override and its super call. I also update the comment about activity!! throwing when the fragment is detached, so it names initView.

Each subclass has to move together with BaseFragment and BaseActivity. I'm assuming those base classes declare initView. If one subclass still overrides an old name, it either fails to compile or silently stops running if the old hook stays. So I'll search the project for every former name, the Java SearchPostActivity included. A sensible check is that CommissionLogFragment still shows its list and the empty_commission_log empty view once it is attached.